When the PC casting display changes, for example after a reconnect that creates a new display ID, getPCDisplay keeps returning the old cached Display. Content then goes to a stale or gone display. The method should return the display that currently matches the configured casting display ID.

Right now getPCDisplay returns mPCDisplay whenever it is non-null, before it reads the mscw.pc.casting.displayid property at all. So once a Display is cached it is never rechecked. If casting restarts under a different display ID, callers still get the old one. The cause is that the cache key, the display ID, is never compared against the cache. I'll move the property read ahead of the cache check and reuse mPCDisplay only when its getDisplayId() equals the current property value. On a mismatch the code falls through to the existing DisplayManager lookup, which resolves the display only for an ID other than -1 or 0.

This keeps the cheap cached path for the common case and avoids clearing the cache from some external disconnect hook. When the property is -1 or 0, the cached display is probably not matched either, so the lookup leaves displays null. Whether mPCDisplay is then overwritten or cleared depends on the code after the lookup, which I still need to check. A test should set the property to one ID, fetch, change it to another, and assert that the second call returns the new display and not the cached one.